When a Penn tree string fails to build, for example when it has one closing bracket too many, the window stops painting and looks frozen. A failed build should leave the application drawing normally. The user should be able to keep working without restarting.

Right now the method turns painting off with mediator.setPaintEnabled(false) and then fires the pre-modification event. It wraps the build in a try whose finally block fires only the post-modification event. The call that turns painting back on sits after the try/finally. So if building throws, say on malformed input, that call is skipped and the mediator stays unable to paint. The event bracket is already protected, and painting should be protected the same way. I'll move setPaintEnabled(true) into the finally block after the post event and update the comment to say painting is restored too.

On the success path nothing changes, since the same calls still run in the same order. A test should feed the TREE button a string with an extra closing paren and accept the error dialog. It should then check that the network count is as expected and that the active view is still showing.